When the main screen is recreated, for example after a rotation or another configuration change, it ends up holding two home screens stacked on each other. The restored one comes back from saved state, and the activity then adds a fresh one on top. After recreation the main screen should show exactly one home screen, as it does on a first launch.

Right now the setup in AppMainActivity always begins a transaction that adds appRingtoneFragment to fragmentContainerView, with no back-stack entry, so it serves as the container's base. On recreation the FragmentManager already restores whatever fragments were in that container from saved state. The unconditional add therefore stacks a second AppRingtonesFragment over the restored one. The fix is to add the home fragment only when findFragmentById on the container returns null. A first launch is then unchanged, and a recreated screen keeps what was restored. I could instead key off savedInstanceState being null, but asking the container directly is more robust and says exactly what we care about. The appRingtoneFragment field probably still gets a new instance on recreation even though it is not attached, so code elsewhere that relies on that field needs a look.

This goes along with PersonalFragment's tab switching. That switching moves from the deprecated fragmentManager with a !! onto childFragmentManager, so the sub-screens belong to Personal and are restored and torn down together with it. Otherwise restored sub-fragments would pile into the activity's manager too. The tests that look up subFragmentContainer through supportFragmentManager have to go through personal.childFragmentManager instead. A test should build AppMainActivity, recreate it, and assert that supportFragmentManager holds exactly one AppRingtonesFragment. Another test should check that a Personal sub-screen loses its view after switching to tab 0.